When the configured DataSet data converter class can't be loaded, instantiated or cast, the Variable data converter is silently skipped too. Neither failure leaves any trace, so a typo in a property name quietly disables conversion with nothing to diagnose. Each configured converter should load on its own, and any failure should be reported in the log with the class name and the cause.

Right now the constructor reads both class names from PlatformGlobals and then loads both converters inside a single try. A Throwable from the DataSetDataConverter load jumps straight to the catch, so the VariableDataConverter load is never attempted. The catch block is also empty, so there is no sign of what went wrong. I want a separate try/catch for each converter, so the two are independent. A converter that fails still stays null, and callers probably already handle null. Each catch logs an error through commons-logging's LogFactory, with the configured class name and the Throwable. I'm keeping the catch on Throwable and not narrowing it, because ClassNotFoundException, ClassCastException and linkage errors can all come out of these loads.

Empty or unset property values still skip the load and log nothing, because the StringUtils.isEmpty guards stay inside each try. I'll check that commons-logging is already available on the classpath. Tests should cover these cases: a bad DataSet class name still gives a working Variable converter; a bad Variable class name leaves the DataSet converter in place; both failing leaves both null without throwing; and each failure produces one error log entry.